In ChangeRegularPlanFragment's message handler, the MESSAGE_WHAT_LOAD branch creates an empty HashMap that is thrown away straight after, because the variable is reassigned from msg.obj. This is a wasted allocation and confusing to read. The handler should use the message's map directly and behave exactly as before.

When handleMessage receives MESSAGE_WHAT_LOAD, it declares tempMap and sets it to a new HashMap. On the next statement it replaces that with msg.obj cast to Map<String,Object>. The empty map is never read. It only costs an allocation and suggests, wrongly, that there is a fallback when msg.obj is missing. The lines after it pull "mBindBandList" and "walletAndBandList" out of tempMap and must not change.

I'll fold the declaration and the cast into one statement and keep the explanatory comment above it. Behaviour stays the same. If msg.obj were null, the old code would also have ended up with null and failed on the get calls, so no real default is lost. I won't add a real null-safe default here, because that would change behaviour and belongs in a separate change. The unchecked cast warning remains, as before. No other code needs to change. A test only needs to confirm that loading payment methods still fills both lists from the message.